Converting QFilters to Algo expression text produces wrong output in several cases. An empty "in" list drops the condition, so a filter meant to match nothing matches everything. A value list containing nulls yields doubled or stray commas. When the first condition of a group contributes no text, the group can start with a bare "or"/"and" after its opening parenthesis. A full-text match with no properties or values fails unclearly instead of being rejected. The output must stay valid and keep the filter's meaning, and anything that cannot be expressed must throw IllegalArgumentException, as other unsupported conditions already do.

The nest loop writes the nest operator whenever the builder already holds text. The builder can hold only an opening parenthesis when an OR group starts and its first condition produced nothing, for example "a not in" with an empty list. The result is then "( or b = 2)". I only want the operator when a real condition precedes it. So I check that the builder is non-empty and that its last character is not '('. That keeps the existing parenthesis logic and yields "(b = 2)". This relies on the nest handling itself not starting with a parenthesis in a way that breaks this, which the existing group tests should confirm.

In the value-list loop, the comma is written before the null check. A null in the middle still leaves a separator, so [5, null, 6] becomes "5,,6". I move the comma inside the non-null branch, so separators only come between values that are actually written. A leading null was already harmless, and this change handles every position the same way.

When nothing is written, because the list is empty or all items are null, tmpStr is set to null and the condition disappears. For "not in" that is correct, since excluding nothing means no restriction. For "in" it turns an always-false test into no test at all, which widens the result set. I emit "1 = 0" for "in" and keep the null path for every other operator, including "not in". `lcp` is already the lower-cased operator, so comparing it with "in" is enough.

For full-text operators, parseFtlike can probably return null when there are no properties or values, and passing that into a new converter fails badly. I throw IllegalArgumentException with a clear message, which matches how EXISTS, join filters and expression values are rejected, and I update the file header to list this case. The tests should cover these cases:
- an empty "not in" OR'd with another condition gives "(b = 2)"
- nulls inside a MultiBaseDataFilterValue give "org in (5,6)"
- an empty "in" gives "1 = 0"
- an empty "not in" gives ""
- a match filter such as "name:," throws IllegalArgumentException